TaskRunnable no longer builds against the current dependency set. Several of its imports point at types that do not exist under those names. These are three cryptically named camera session types, an SDK lifecycle state, and a video dimensions type. Because of this, the camera "surface needs reset" branch cannot call its error listener. I want the file to compile against the real library types again, and to keep the behaviour of every task branch unchanged.

TaskRunnable picks its work by taskType and casts receiver and argument per branch. For type 27 it casts receiver to r0_2 and argument to u0_2, then calls a(...) with s0_2.SESSION_ERROR_SURFACE_NEEDS_RESET. The names r0_2, s0_2 and u0_2 under androidx.camera.core.impl are unclear and do not resolve, and neither do core.SdkLifecycleState or videoformat.VideoDimensions. The real types are androidx.camera.core.impl.SessionConfig with its nested ErrorListener and SessionError, com.instabug.library.InstabugState, and androidx.media3.common.VideoSize. On the listener the method is onError, not a.

I could rename every use site to the real names. Instead I'll use import aliases (as r0_2, as s0_2, as u0_2, as SdkLifecycleState, as VideoDimensions). That way the rest of this long file keeps its current identifiers and the change stays small. The one place that must change is the call in branch 27, which becomes onError(argument as u0_2, ...). An alias can't rename a member. C0_2 is left alone, and I'd check whether it resolves too. core.InstabugState is still imported next to the aliased SdkLifecycleState. Both are InstabugState types from different packages, and aliasing keeps them distinct. I still need to check that every use of SdkLifecycleState and VideoDimensions matches the members of the real types. A test should dispatch taskType 27 with a mock ErrorListener and a SessionConfig. It should verify that onError is called once with that config and SESSION_ERROR_SURFACE_NEEDS_RESET.